The FlyCardJobTest journey covers the card stack but never reaches the life tab's 飞卡 column. Nothing checks that this column opens its home with the video columns over the first column's cards and without a bottom bar, so a break there would go unnoticed.

The journey test already taps a card and checks that NewsDetailTemplateActivity starts. It stops there. LifePagerAdapter picks each column's home fragment by the column's name, and a note is going there saying the 读者 and 飞卡 columns map to their own homes. Probably the 飞卡 name maps to FlyCardHomeFragment in the same way, but I still need to check that. Because the match is by name, a renamed string resource could silently give the column a different fragment.

I will extend the existing journey instead of writing a new test class, because the main activity is already built there. Through ReadingSteps.lifeColumn I open the 飞卡 column, expecting a FlyCardHomeFragment. The cards load asynchronously, so I wait until vp2 exists and its adapter holds 10 items. Then I assert two things: the banner texts include 新闻视频, 短视频 and 县区, and ll_bottom is GONE in this embedded use.